The comic API client builds most request URLs from one set of domain values, but the two upload endpoints (the file-server upload and the post-image upload) are fixed addresses written straight into the code. They cannot be pointed at a staging or replacement server the way the other services can. The manga, club, pay, sub-account, ads and default API hosts should also come from the same configurable base URLs the rest of the app now uses. The goal is that every host this client talks to can be changed through configuration, with today's addresses kept as the defaults.

Right now `ComicApi` reads its hosts from `HttpConfig.Domains`. `buildUrl` uses `DOMAIN_NAME`, `DOMAIN_NAME_MANGA`, `DOMAIN_NAME_CLUB`, `DOMAIN_NAME_SUB_ACCOUNT` and `DOMAIN_NAME_PAY` depending on the `ApiScope`. The ad calls check and prepend `DOMAIN_NAME_ADS`. The upload-URL request and the raw upload helper set their `Referer` header to `DOMAIN_NAME_MANGA`. Two methods ignore all of that: `uploadToFileServer` and `sendPostImage` each build an `HttpRequest` from a complete literal URL. Those two cannot follow any host switch, and that is the gap to close.

`ApiEndpoints` already resolves a base URL per service. An explicit `set_*` preference wins, then the stored `*_baseurl_config` value, then a built-in default. It does this in a static block and again in its reload method. The obvious fix is to give the two upload servers the same treatment there. I will add default constants holding the current addresses, add mutable `fileServerBaseUrl` and `postImageBaseUrl` fields, and add loaders that follow the existing pattern and are called from both the static initialiser and the reload path. Then I will move every host reference in this file onto `ApiEndpoints` fields, so the client has one source of truth. I could instead add two more constants to `HttpConfig.Domains`. But that would keep these hosts fixed, and it would leave two parallel configuration mechanisms in use in one class.

The literal URLs have to be split into a base and a path. I will keep the trailing slash on the base, so `fileServerBaseUrl + "apifileserver.ashx"` and `postImageBaseUrl + "v1/user/savePostImage"` reproduce today's URLs exactly when no override is set. This matches how the other bases are used: `buildUrl` appends `"v1/"` or a bare path directly. One consequence is that an override without a trailing slash would produce a broken URL. That applies equally to the existing bases, so I will not special-case it here.

A few edge cases need care. The ad methods return `null` when the ads host is empty, and they must keep doing so against `ApiEndpoints.adsBaseUrl`. Whether that field can actually be empty depends on its loader and default, which I should check. The loaders fall back to the default when the stored value is blank, so the new upload fields should always be non-null once the class is initialised. The `set_*` branch checks only `isEmpty`, so a whitespace-only override would be taken as-is, which is the same as the existing loaders. The retry count of 1 and timeout of 0 on the upload requests are unchanged.

Beyond this file, the `HttpConfig` import may become unused here, and I should look at whether `HttpConfig.Domains` is still referenced elsewhere before deciding its fate. I also need to confirm that the values now in `ApiEndpoints` match what `HttpConfig.Domains` held, so that moving over does not silently change any host. Wherever the app switches environments, it should call the reload method so the new upload fields are refreshed along with the rest.

Tests should pin down several things. With no preferences, the two upload URLs must equal the previous fixed addresses plus their paths. A stored config value must change them, and a `set_*` value must beat the stored one. After updating preferences and calling the reload method, the new values must be picked up. `buildUrl` must still produce the same path shape for each scope (`v1/`, `v2/`, no prefix, or the raw path for `NONE`), just against the `ApiEndpoints` bases. The ad calls must return `null` when the ads base is empty.